The ItemRepository definition hands SessionManager a lazily resolved EditorAnalytics in the slot that expects media storage. The session manager therefore gets the wrong dependency and cannot reach the media storage it needs for draft files. The fourth argument should lazily resolve MediaStorage from the scope, with nothing else about construction changing.

FileStorageSingleDefinition builds the ItemRepository as a SessionManager. It takes the application's internal files path and resolves FileUriConverter and DraftSummaryFormatter from the scope right away. The remaining two dependencies are wrapped in SYNCHRONIZED lazies, so they are looked up only on first access, and only once even if several threads reach them at the same time. The fourth argument's lazy currently calls scope.get for EditorAnalytics, which is the wrong type for that position. It should be MediaStorage, the storage sibling of ExportStorage, and the header comment should say so too.

I keep the lazy wrapper and the SYNCHRONIZED mode exactly as they are. Resolving MediaStorage eagerly would change when the lookup happens and could surface an initialization-order problem. Only the resolved type changes, along with the import and the comment. I also need to check two things elsewhere: that SessionManager's constructor declares a Lazy of MediaStorage in that position, and that a MediaStorage definition is registered so the first access doesn't fail. A test should build the definition, access the fourth lazy, and confirm it yields the registered MediaStorage instance. It should also confirm the lookup does not run before that first access.